The data binding classes in the creator module look up their layout resources through `CreatorResources.layout.*` instead of the module's own `R` class. This goes for the media preview fragment binding and the other creator bindings. Every binding for the module's layouts should refer to them through the `R` class of `com.pelneren.moss.business.creator.impl`, the same way as the rest of the module. The layout ids that inflate and bind use must be the ones the runtime expects, and the module should compile against its standard resource class.

Right now `MediaPreviewFragmentBinding` imports `com.pelneren.moss.business.creator.impl.CreatorResources`. It passes `CreatorResources.layout.creator_media_preview_fragment` in three places: the four-argument `inflate`, which goes through `inflateInternal`; the deprecated two-argument `inflate`, which passes a null root and false for attachToRoot; and the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The layout id matters here. It decides which generated implementation the runtime creates, and `bind` checks the view's tag against it. So the id has to come from the module's real resource class. Otherwise the reference may not compile at all, or it may point at an id that does not match the layout.

The fix is to switch the import to `com.pelneren.moss.business.creator.impl.R` and use `R.layout.creator_media_preview_fragment` in all three call sites. Nothing else changes: the method signatures, the null/false arguments and the other imports stay as they are. I could keep some alias class that forwards to `R`, but that just adds an extra layer that can drift out of step. Using `R` directly is what these binding classes normally do.

The same rename has to happen in the sibling bindings: the select-create-type item and section item, the bottom panel motion free fragment, the media preview audio item, voice trim, and probably others. One leftover reference would break the build. I still need to search the project for any remaining `CreatorResources` uses, and to decide whether that class is still needed. A test should inflate `MediaPreviewFragmentBinding`, check that it returns the right binding subclass with a root view, and check that `bind` on that root succeeds.